The ad adapters no longer agree on a shared contract with the ad cache. Each one builds its tracking record from a different model class: TrackingData, AdTrackingData or TrackingFactory. Each one also hands requests and listeners to the cache under different method names, such as loadAd/fetchAd, bindRequest/bindListener or loadNative/loadVideo. The full-video adapter should follow the same unified contract as the other adapters. That means the common tracking model, the loader's request type and the cache's single pair of calls for queuing a request and queuing a listener. Keeping this consistent lets every adapter compile and behave the same against one shared caching path.

Right now FullVideoAdapter builds its trackingData with TrackingData.create(taskInfo, 5, getAdSlot()). It implements AdCache.AdLoader<GMFullVideoAd, RewardedAd.RewardedAdListener>. Its onNativeLoaded receives a request.AdRequest, and it passes that to loader.loadAd once the GroMore config is ready. Its listener path calls loader.fetchAd. The interstitial, splash, GroMore native and native express adapters are all moving to one vocabulary. The tracking model becomes ActionReport. The cache interface becomes AdCache.Loader. The request parameter type becomes app.ad.AdLoader.LoadListener. The cache calls become enqueueRequest and enqueueListener. Unless this adapter follows, it probably won't compile against the reworked AdCache, and it would stay the odd one out.

The change is mostly mechanical, but some parts of it must be kept as they are. The type code 5 passed to ActionReport.create stays the same. The branch that waits on GMMediationAdSdk.configLoadSuccess() and registers a GMSettingConfigCallback stays in place. Only the else branch switches to enqueueRequest. The listener path keeps its `if (!reserveCache) loader.release()` guard before enqueueListener. I'm not adding shims that keep the old names alive. The other adapters already dropped them, and two naming schemes on AdCache would invite the same drift again. One thing needs a look: the code inside the config callback, which is partly elided here. It may also call loader.loadAd, and if so it must become enqueueRequest too.

GromoreNativeAd renames its loadAd override to notifySuccess. That suggests the Loader interface callback has been renamed. I need to check whether FullVideoAdapter has a matching override further down and rename it as well, or the @Override will fail. A test should pin two things down. First, a request that arrives before the config has loaded is still queued after the callback fires. Second, a listener given with reserveCache false causes a release before it is queued.